The binding implementation classes, including FragmentRecurringOrdersListBindingImpl, take an app-specific com.valvirio.android.BindingComponent in their constructors rather than the standard data binding component type. They should accept the type the data binding library itself hands to ViewDataBinding, so the recurring and trade layouts build against the library and stay consistent with one another.

Right now the public constructor takes a @Nullable BindingComponent from com.valvirio.android and passes it straight to mapBindings with seven slots. It then chains to the private constructor, which passes the same object to the super call on the generated base class. Those library calls and the base class expect androidx.databinding.DataBindingComponent. Keeping a project-local type here ties every Impl to a class outside the library contract and probably breaks compilation or type agreement with the base binding.

The fix is to swap the import and both constructor parameter types to DataBindingComponent. I won't wrap or convert the old type, because nothing else in the class uses the component beyond forwarding it. The slot count, the casts of bindings[6] and the rest, and the zero observed sources stay the same. The same swap is needed in the sibling Impl classes for the recurring and trade modules. Callers that construct these with the old type, and the base binding classes, still need a check. A build of each module is the main check, and inflating each layout should confirm it still binds correctly.